Request codes for startActivityForResult are hard-coded integers such as 10005, 10006, 10007, 10008, 10009 and 10012, scattered across activities and fragments like CallDetailActivity. Each screen has to repeat the same literal when it launches a page and again when it checks the result in onActivityResult. Nothing ties the two together, so a typo or a reused number breaks result handling without any warning. The numbers should be defined once in one shared place and referred to by meaningful names everywhere they are used.

In CallDetailActivity the remark editor, CallRemarkActivity, is started with 10009, and onActivityResult checks 10009 with RESULT_OK and non-null data before it reads the "remark" extra. The customer-creation page is started with 10007. The literal is also written out in the comments. The same pattern shows up in ContactHistoryCallDetailActivity, CustomerDetailActivity, CreateContactPlanActivity, SeaCustomerListActivity and WorkOrderListFragment. Each one pairs a launch code with a check in onActivityResult, and some comments even warn that the two must match. The risk is real because these codes carry meaning across screens: 10009 means "call remark" in both call-detail activities.

I'll put named constants in a shared PageReqCode object under common.config, next to Config. That includes addCallRemarkReqCode, createCustomerReqCode, modifyCustomerInfoReqCode, modifyPlanReqCode, receiveCustomerReqCode and workOrderFilterReqCode. Each call site then refers to the same name. I prefer one shared object over private per-class constants because the same code is reused across activities, and one list makes collisions easy to spot. Each constant must keep its current integer value so behaviour stays the same. The comments should name the constant instead of the number.

In this file, the 10007 launch has no matching check in onActivityResult. That is worth a look, but I'm not changing it here. It's also worth checking whether other screens that are not covered yet still use bare literals. A test should pin each PageReqCode value to its current integer, and for CallDetailActivity it should confirm that a RESULT_OK result under addCallRemarkReqCode with a non-empty remark still updates the remark view.